The load-game screen's code uses confusing local names: the loop over saved files calls its variable file1, and the delete and open click handlers call the row index position1 and position12. These read like accidents and make the list adapter harder to follow. Rename them to plain, descriptive names. Behaviour must not change: listing .LKB files, deleting a save, and opening one all work as before. This is part of a wider naming cleanup across the app.

The fragment scans the external files directory, keeps the visible regular files whose names end in ".LKB", and adds them to inFile while logging each one. The adapter's getView attaches two lambdas to a newly inflated row. The delete button reads the position stored in the row's ViewHolder tag, deletes the matching file, and either calls remove or shows the "Tsy mety fafana!" toast. The filename text view reads the position the same way and builds a File to load. The only problem is the names: file1, position1 and position12 suggest there are other variables they are being told apart from, and nothing in the code explains them.

I will use file in the loop and rowPosition in both lambdas. Each rowPosition lives inside its own lambda body, so using the same name twice does not clash. The name also separates the row's stored index from getView's position parameter, which the lambdas must not capture because rows are recycled. They have to keep reading the index from row.getTag(), and that stays as it is. The click handler already declares a local called file after its index lookup, but that is in a different scope from the loop variable, so the two do not collide.

Nothing else has to change, since these are all locals. The same kind of cleanup goes through the other classes, for example tc becomes root and icrease becomes increase. A test only needs to confirm that the code compiles and that the list, delete and open actions behave the same as before.